When a worker's exit has to go through writing the work bill, the screens that start and handle that flow identify their source using the bare integers 1021 and 1022. These values are duplicated across the worker entry management, project allotment and two record-work screens. They should become named, shared identifiers so that the senders and receivers cannot drift apart and the meaning is readable.

In this activity, the two "坚持退场" dialogs put "from_where_activity" on the intent as raw literals. The multi-project exit path uses 1021. The single-project exit path, which also passes projectId and projectName, uses 1022. The receiving activities compare wherefrom against the same literals in several places. RecordWorkForWorkerActivity uses them to choose loadDataQueryProByExit, to fix the end date and to skip the start-date check. RecordWorkBillDetailForWorkerActivity uses them to pick queryWorkerOutProjectWorkload and to decide how to finish. Nothing ties these numbers together, so a typo in the sender or in the submit check would silently send the worker down the default insertWorkloadNewDB path.

My fix is two constants in the shared CodeContants class under the global package. I'll call them INTENT_WORKER_EXIT_WRITE_BILL and INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT, they keep the values 1021 and 1022, and every sender and receiver will reference them. I'm not switching to an enum or a string extra, because a missing extra must still read as -1 and that keeps the current default behaviour. This activity needs the import and both putExtra calls changed. WorkerAllotProjectActivity and the two receivers change the same way. A test should check that each exit path still routes to its own endpoint, and that having no extra still takes the default path.